The leverage popup in the contract trading screen sometimes opens on the wrong leverage bracket, or on none at all, when the user holds a position. The bracket should be chosen from the position's notional value, meaning its size at the current mark price. The exchange's bracket limits are notional amounts, not contract counts, so comparing them against raw size gives the wrong result.

When the position list loads, the fragment finds the existing position for the current symbol and stores `leverage` and `position`. Today `position` is only `positionAmt.abs()`, a quantity. In `getLeverSuccess`, the first entry's brackets are scanned, and a bracket is opened when `position >= notionalFloor` and `position < notionalCap`. Those bounds are notional amounts, so a quantity gets compared against value thresholds. For any asset whose price is far from 1, the match lands in the wrong bracket or fails and nothing opens.

The smallest fix is at the point where `position` is assigned: multiply the absolute size by `existPosition.markPrice`. `getLeverSuccess` then compares like with like and does not need to change in logic. I'll update the field's KDoc and the comment in `getLeverSuccess` to say "value" instead of "size". I should probably check that `markPrice` is a non-null BigDecimal on the position model. If the mark price is zero, the value is zero, which can only match a bracket whose floor is at or below zero. A test should check that a given size and mark price select the bracket whose half-open range holds their product, including a value exactly on a floor.